The present-card record deserializer, like several of its sibling deserializers in the data model, takes its JSON input and each field it reads as `zz0`, a type from the network kit package whose role is unclear. It should take Gson's own `JsonElement`, the type Gson hands to a registered deserializer. That way the class fits the Gson deserializer contract and the code says plainly what it works with. Parsing must not change: the same keys, the same skipping of missing or JSON-null fields, and the same failures on wrongly typed values.

Right now `deserialize` takes the incoming element as `zz0` and turns it into an object with `l()`, getting a `b01`. For each key it looks up the value with `D`, skips it when it is missing or `s()` is true, and then reads it. Strings come through `q()` (orderTime, cardId, orderID, payID, createTime, endTime, updateTime, orderAccountID). Ints come through `i()` (cardStatus, refundStatus, presentStatus, invoice, fee, leftFee, payToolType). `availableOrder` and `activatedOrder` must be objects and are stored as their JSON text. `cardInfo` is turned back into text and parsed as a `PresentCard` through `JsonUtils.r`.

The trouble is the declared type. The class implements `com.google.gson.c<PresentCardRecord>`, and a Gson deserializer receives a `JsonElement`. With `zz0` as the parameter type, the `@Override` method probably doesn't match the interface method, or at best it ties the class to a network kit type that this model layer has no reason to know about. The sibling deserializers have the same problem: `TravelOrderItemDeserializer`, `CardDeserializer` and `OperatorNetworkQualityDeserializer` all use `zz0` the same way. So I want to fix them all together and not leave one class out of step.

The simplest fix is to declare the parameter and every local field value as `com.google.gson.JsonElement` and drop the `zz0` import. I also thought about keeping `zz0` and adapting the incoming element at the top of the method, or adding a small helper that wraps the lookup. But each of those keeps a second element type alive for no gain, and a helper would change the shape of every block just to rename a type. Swapping the type keeps every check and accessor call exactly as it is, so the parsing logic doesn't move.

For that to hold, a few things still need a look. `b01.D` must give back something I can assign to `JsonElement`. The accessors this class uses (`l`, `s`, `q`, `i`) must exist on `JsonElement` with the same meaning. If `b01` is itself tied to `zz0` in some way I haven't checked, the object type might need the same treatment, but I'm leaving `b01` alone for now. `JsonUtils.r` only sees `cardInfo.toString()`, so it isn't affected as long as the element's text form is still its JSON.

The edge cases should behave the same as today. A missing key or an explicit JSON null is skipped, so the field keeps its default. A non-object root fails at `json.l()`. A string or array under `availableOrder` or `activatedOrder` fails at `l()` and is not kept. A numeric field that can't be read as an int fails the whole parse and does not fall back to zero. The key mapping stays the same too: "invoice" fills invoiceStatus, and "orderID" and "payID" use capital ID. None of this should change with the type swap. I don't intend to fix any of it as part of this work.

A test should register this deserializer with a Gson builder and parse a full record, checking every setter's value, including the stored JSON text of availableOrder and activatedOrder, and the nested `PresentCard`. It should also check that explicit nulls and missing keys leave defaults in place. Failure checks should cover a non-object root, a string under availableOrder, and a non-numeric cardStatus. Similar round-trip checks for the three sibling deserializers would confirm that the shared type swap left them working too.